UrvarakActivity has some loose, misleading code. The speech-recognition result is read through a raw ArrayList with a needless toString call. The block popup helper names its parameter as if it held districts. The task is to tidy both so the types and names match what they hold, with no change in behaviour, as part of a wider cleanup pass.

In onActivityResult, the results from RecognizerIntent.EXTRA_RESULTS go into a raw ArrayList named speech_result. The first entry is then read with get(0).toString(). getStringArrayListExtra already returns strings, so the raw type throws away that information and the toString call does nothing but paper over it. I will declare the variable as ArrayList<String>, rename it to speechResult in camel case, and take get(0) as a String directly. The try block around it stays as it is. So do the cleanup that follows: dropping "|" and a trailing "." or "।".

In showListBlock, the parameter is called districtList even though it is a List<BlockDistrict> of blocks. It was probably copied from the district version. I will rename it to blockList and update the ArrayAdapter that uses it. Both edits are local to the method and need no changes to callers. Nothing behavioural changes, so the only thing to check is that the build compiles without raw-type warnings. The voice-input and block-selection flows should act as before.